The layout code in the Preference dialog builds its GridBagConstraints in local variables with meaningless numbered names such as gridBagConstraints7, gridBagConstraints9, gridBagConstraints2 and gridBagConstraints4. The numbers follow no order and say nothing about which widget each set of constraints belongs to. A reader has to trace each one down to the add call to learn what it positions. I want these locals named after the component they lay out, so the dialog's layout can be read at a glance. The dialog must look and behave exactly as it does now.

Right now the dialog's setup code fills the content pane's grid with four components. The title label spans two columns with weighty 0.4. The value label sits at row 1, also spanning two columns, with weighty 0.3. The "Change..." update button is at row 2, column 0, anchored WEST. The "Close" button is at row 2, column 1, anchored EAST. All four use 10-pixel insets. Each component gets a fresh GridBagConstraints object in a local named gridBagConstraints plus an arbitrary number. The numbers are 7, 9, 2 and 4, so they are neither sequential nor tied to anything visible. That is the whole problem: the names carry no meaning, and the only way to tell what gridBagConstraints2 is for is to find the add call that uses it.

I'll rename each local after its component: titleConstraints, valueConstraints, updateConstraints and closeConstraints. This matches the naming I'm applying in the HTMLViewer layout code at the same time, where the constraints locals become titleConstraints, scrollPaneConstraints, linkTextConstraints, refreshConstraints and so on. Keeping the "<component>Constraints" pattern the same across both classes matters more than any particular wording.

I could instead reuse one GridBagConstraints and reset its fields before each add, or pull the setup into a helper that takes gridx, gridy, anchor and weights. I'm not doing either. Reusing one object risks carrying stale values forward; the title's constraints, for example, never set gridx or gridy, and the buttons never set weighty. A helper would change the structure, not just the naming, and make this harder to review as a pure cleanup. Separate objects with clear names keep every field assignment exactly as it is.

The main edge case is collision or shadowing. The new names must not clash with any field or other local in the same method. The component fields are accessed as this.titleLabel, this.valueLabel and so on, so titleConstraints and its siblings should be free, but I still need to check the rest of the method and the class. Every assignment must keep its current value: the gridwidth of 2 on the two labels, the weighty values 0.4 and 0.3, the weightx of 0.3 on both buttons, and the anchors. The title's constraints must also keep leaving gridx and gridy unset, with no values added or dropped during the rename. The listener code that follows, starting with the close button's action listener, doesn't touch these locals, so it needs no change.

This is behaviour-neutral, so there is little to test directly. The most useful check is that the class compiles and the dialog lays out the same way: title on top, value below it, and "Change..." and "Close" on the bottom row at the left and right edges. If there is any UI test, it could assert the GridBagConstraints the layout manager reports for each component. That would pin down gridx, gridy, anchor and the weights before and after the rename.